The consultation model calls methods on the system and doctor API holders by names that do not match the endpoints those holders actually declare. As a result the calls for updating a consultation relation, fetching hospital inquiry details and updating a message's state do not line up with the API layer. They should target the real endpoints, with the same arguments, argument order, threading and callback types as today.

Right now `ConsultationModel` calls `updateConsultationRelation`, `getInquiryDetailHospital` and `updateMessageState` on `SystemApiHolder` and `DoctorApiHolder`. Those names probably don't exist on the holders, whose declared methods are `getConsulationRelationParam`, `inquiryDetailInquiryByNo` and `querySystemMessageDetail`. I'm repointing each call to the declared name. I'm not adding wrappers with the model's names, because that would duplicate the API surface for no benefit. The spelling "Consulation" and the fact that a method called `querySystemMessageDetail` carries an update operation are unclear to me. I'll use the names as declared rather than rename the API side. `SystemMessageModel` gets the same treatment for its calls, and I still need to check that the holder declarations match every call site.

The main edge case is argument order. Both the consultation-relation call and the message-state call deliberately pass `doctorId` or `messageId` before `userId`, which reverses the method parameters. The consultation-relation comment says to keep that swap, so I'm leaving the order alone. The `subscribeOn`/`observeOn` schedulers and the `Action1` payload types (`ConsulationRelationParam`, `InquiryDetailHospitalCallbackBean`, `NotDataResponseBean`) stay the same. The first check is that everything compiles. A test with a stubbed holder should confirm that each model method hits the intended endpoint with arguments in the documented order.